The topic carousel class has become a dumping ground. Besides routing playlist items and checking eligibility, it holds media-selector code (parsing a selector result into caption, video/audio and thumbnail option lists, filtering options by connection filter, picking the first match), player resolution callbacks (CDN failover, resolution errors), an alias table DAO (observing aliases, deleting expired ones) and an extra typed constructor. None of that is carousel behaviour. It makes the class hard to read and ties it to player and database types. The carousel should keep only its own logic, and the unrelated code should live with the code it belongs to. Carousel behaviour must not change.

TopicCarousel2 keeps three untyped slots, primary, secondary and tertiary, and reuses them for jobs that have nothing to do with each other. In routeItem, isEligible and the emptiness check they are AnalyticsHolder2 values. In findFirstMatch and filterFor they are ArrayLists of MediaOption. In onCdnFailover and onResolutionError they are a ResolutionStateHandler, a ContentResolvedEvent and a ResolutionEventHandler. In observeAliases and deleteExpiredAliases primary is a p1a database. Every one of these paths casts the same fields to a different type. That is the real problem: the class cannot be understood as a carousel, and it drags in player and Room imports such as ResolutionEventHandler and appendPlaceholders.

My plan is to strip the class back to its carousel logic. The media-selector pieces and the alias DAO go next to the other file that already collects SDK code that no app code calls. That is filterFor and the companion object, with fromResponse and deleteExpiredAliases. I move them as they are, not rewritten, so their behaviour stays the same. That covers the inclusive expiry comparison, binding null tags with null, and the weighted shuffle that repeats each connection by its weight and de-duplicates with toSet. It also covers fromResponse keeping only captions, thumbnails, and video or audio entries. Splitting the fields into typed classes would be cleaner, but it would touch every caller. For now the goal is to get the unrelated code out without changing what it does.

findFirstMatch, observeAliases, the two resolution callbacks and the constructor taking kke, jke and qke also go. Whether each still has a home elsewhere, or simply had no caller, still needs a look across the project before I delete it. onCdnFailover and onResolutionError are declared override. I have to check whether rcc, j52, hk2 or etb declares them. If one does, removing them will not compile, and that interface would have to move with them.

The constructor needs the most care. The typed one put its first argument in secondary, its second in tertiary and its third in primary. The remaining three-argument constructor takes three Any? values and puts the first in primary. A caller that passed kke, jke and qke would now resolve to the Any? overload without any compile error. The slots would then be filled in a different order, at least for primary. So I have to find every construction site that used those three types and reorder its arguments, or confirm that none exist.

The import of ResolutionEventHandler goes with the callbacks. I leave appendPlaceholders, Locale and Random alone for now, since the moved code may still resolve them through the other file. The class still declares rcc, j52, hk2 and etb. Those declarations stay, so anything that depends on the carousel through those interfaces is unaffected apart from the override question above. The moved companion code still takes a TopicCarousel2 and reads carousel.primary, so it keeps compiling against the class.

Tests should fix carousel behaviour before and after. routeItem must send items to the same holders. isEligible must still treat an item with no parent as included. The content check must return false only when all three holders' qcb collections are empty, and the weight lookup must still default to 0f. For the relocated code, a test should pin fromResponse's sorting by kind, the parsing of a missing bitrate into null, and the selectedConnection being the first connection after reordering. deleteExpiredAliases should return the selected tags, not a row count.